The fragment writers, including EditorChatChannelsFragmentsWriter, declare their marshaller and writer types with opaque names like v1.n_2 and v1.p_2. Nobody can tell what contract they implement. The fragment writers should refer to those types by their real, readable names, so the code is understandable and maintainable.

EditorChatChannelsFragmentsWriter implements an interface named v1.n_2, and its method a takes a v1.p_2 writer. It writes each fragment of ListenStudy.Fragments only when that fragment is present, in a fixed order. These names say nothing. The other marshallers in the project use the same pair, so the types are probably Apollo's ResponseFieldMarshaller and ResponseWriter. I want every class to name the fully qualified com.apollographql.apollo.api.internal types directly, and TupleWriter's t1.r_2 array should become ResponseField. I'd rather not add local aliases or wrapper interfaces, because that keeps an indirection that hides the contract.

The method name a and calls like writer.h stay the same. The body, the null checks and the write order are untouched, so behaviour should not change. I still need to check that the Apollo interface really declares a with that signature, so @Override still compiles. A test should assert that absent fragments write nothing and that present ones arrive in the fixed order.